When a module's compare database manager is asked for compare databases for test objects that moved from more than one other module, every cross-module request lands on the same cached database. The cache is keyed only by compare id, and that id is always null across modules. So the second old module gets the database that was assigned to the first one, and its comparisons run against the wrong data. Each distinct old module should get its own assigned compare database. These extra databases should also be closed when the manager is disposed.

CmpIDBManager keeps fIDBMap, keyed by UUID compare id. In the setup code the compare id is looked up only when old and new test objects share a module. Across modules it stays null, and the comment says the other module's database is "assigned under the null key". getCmpIDB then does fIDBMap.get(cmpId) and, on a miss, creates or reuses a database, sets IDBAssignMode.OTHER_MODULE, assigns it, and puts it under cmpId. With null as the key for every foreign module, the first foreign module to arrive wins. Any later old module reuses a database assigned to the wrong module's IDB. That is the bug.

I could fold the module into a composite key, or key foreign databases by a synthetic UUID per module. A separate map from Module to IDBCmpDatabaseImpl is simpler and keeps the same-module path exactly as it is. So getCmpIDB picks the lookup map on newModule == oldModule, and the put after assign follows the same condition, so lookup and store can't drift apart. The equality is a reference comparison, matching the existing check on getModule(). Keying on oldModule is right because that is the module whose database is being assigned. Same-module requests with a null cmpId, if they happen, still go through fIDBMap as before. I also update the class comment and the inline comment to describe the new keying.

The dispose path currently closes everything in fIDBMap and clears it. The new map's databases must be closed and cleared the same way, or they leak, and that has to happen before the manager unregisters itself from fModuleMap. A test should request compare databases for objects from two different old modules into one new module and check that it gets two distinct instances, each assigned to its own module. A repeated request for the same old module should return the cached instance. After dispose, all of them should be closed.